In HaishunLiveFragment, the SSL error dialog and the lifecycle overrides use short, unclear method names such as l(), b(boolean) and z() instead of the standard Fragment methods. Because of this, the live WebView's pause-on-hide and pause-on-pause behaviour may never be hooked into the real fragment lifecycle. The fragment should override the standard Fragment callbacks so the WebView is paused properly and the code is readable.

Today the fragment builds its SSL error AlertDialog with l() as the context. It overrides b(boolean hidden) and z(), and each one calls its super method and then webLive.onPause(). Those names are unclear. If they don't line up with the support Fragment API the app actually compiles against, the @Override annotations probably won't even compile, and the WebView won't be paused when the fragment is hidden or paused. The fix is to use getContext() for the dialog builder and to override onHiddenChanged(boolean) and onPause(). onHiddenChanged(boolean) is the standard callback the comment "显示状态变化时暂停页面" describes.

I'm keeping the current behaviour of pausing on any hidden change, shown or hidden, rather than adding a resume branch the way BoCaiPlayFragment does. Resuming on show is a separate decision. Sibling fragments need the same renames: BoCaiPlayFragment, HaishunInvestFragment, HaishunMineFragment and HaishunPerCenterFragment. HaishunPerCenterFragment still has one a(new Intent(...)) call that needs a look. A test should check that hiding or pausing the fragment calls webLive.onPause().